Several helpers in the date utility class give wrong answers. getWeekday returns the wrong weekday for ordinary inputs like year "2024", month "3", day "15", and the result can also depend on today's date. getWeekdayName does not wrap an input of exactly 7 back to the start of the week. toUnixSeconds gives a wrong result, or null, whenever the millisecond value is not 13 digits long, such as dates before late 2001. Callers need correct weekdays and correct second timestamps for any date.

getWeekday starts from the current date and sets the year and month through the deprecated Date setters, passing the parsed strings straight in. Those setters count the year from 1900 and the month from zero, so "2024" and "3" become the year 3924 and April. They also roll over from whatever day-of-month the current date holds. If today is the 31st and the target month is shorter, setMonth spills into the next month before setDate runs. Setting the year from 29 February has the same problem. I will subtract 1900 from the year and 1 from the month. Before touching the year or month I will set the day to 1, so no step can overflow. The final setDate then places the requested day.

In getWeekdayName the default branch wraps only when weekday is greater than 7, so 7 itself never wraps. I will change the test to 7 or more, so that 7 maps to the name for 0. toUnixSeconds keeps the first ten characters of the millisecond string. That is only right for 13-digit values: a 12-digit value gives the wrong number, and negative values go wrong too. Dividing getTime() by 1000 works for any value. For pre-1970 times with a leftover millisecond part, this rounds toward zero. getCurrentUnixSeconds still uses the substring approach, so only its comment changes, because it no longer describes a rule it shares with toUnixSeconds. Tests should cover a known date's weekday run with a mocked or varied current day, an input of 7 to the name lookup, and a 12-digit millisecond date through toUnixSeconds.